The views and dialogs still call getDimenPixelSizeRounded through com.minovex.common.utils.DisplayUtils. Dimension helpers now live in com.minovex.util.DimenUtils, and callers should use it so pixel sizes come from one place. WeekView's 14dp week label text size is one of these callers.

WeekView sets weekTextSize by calling DisplayUtils.getDimenPixelSizeRounded(getContext(), R.dimen.dp_14), so it still depends on the old utils class. The same call appears in CircleProgressView, HalfFilletImageView, DottedLineView, VitaButton, MinovexButton, CalendarCell, NewGameInfoDialog, ShareQuestionView and SudokuFunctionView. The fix for each is to swap the import to com.minovex.util.DimenUtils and keep the same method name, arguments and dimen resource, so sizes should stay as they are. This assumes DimenUtils rounds the way the old helper did, which I still need to confirm.

Some of those files import ThemeManager from com.minovex.theme.core or com.minovex.library.theme. I move them to com.minovex.common.eventbus, where WeekView already imports it. WeekView's ThemeManager and FontUtils imports stay unchanged. There are other callers as well, so the build should show that no DisplayUtils references are left. The test is simply a compile plus a quick visual check that the 14dp week label looks the same as before.